When the face-recognition screens come back after the app's process restarts, for example when Android recreates the task, no face-recognition callback is registered yet. The start screen and the result screen then crash while they report their events. The screens should open and behave normally in that state. The account hint should show, the agreement checkbox and the buttons should respond, and the person should be able to retry or leave. Event reports should simply be skipped while no callback exists.

In RecognitionMainActivity, initData calls FaceRecognitionManager.getInstance().getFaceRecognitionCallback().eventReport(18101, null) directly. In the catch block around the fusion SDK init, the 18102 report is also unguarded, although the dataReport(0) right after it already checks for null. The agreement tap's 18104 report calls the callback unguarded as well. After a process restart the manager instance is fresh and the callback is null. So the activity throws in initData before the user sees anything, or later on the agreement tap. RecognitionResultActivity has the same pattern: 18201 in initData, dataReport(0) in the null-intent branch, and 18202/18203/18204 on its buttons.

I'll follow the null check the file already uses for dataReport and guard each eventReport the same way. That keeps the existing style and changes nothing when a callback is present. Another option is to have the manager return a no-op callback. That would reach further, and code that now treats null as "no starter" could start acting differently, so I'm not doing it. In the result screen, the else branch becomes an else-if on the callback. The contact-service handler probably needs a look as well. A test should clear the manager's static instance, then build the main activity with an account extra and check that the hint contains the account. It should tick the agreement, tap start, and assert that no certify request goes out. Then it should build the result activity with code 101, tap contact service and retry, and assert result 1001 and finishing. Last, it should check that the main screen's back button finishes that screen.